The bill-payment credit card presenter is hard to read and no longer matches the rest of the app. It extends a base class with an unclear name, checks whether the view is attached with a method called k_(), and reaches the view through j_(). It also imports helpers, callback types and the bill payment result model from package paths that the other presenters have moved away from. The code should read like the loan and top-up presenters, using the shared helper and data-source packages. Payment behaviour must stay exactly as it is today.

Today CreditCardPresenter extends b_2<BillsContract.BillsView>. It guards nearly every view call with k_() and reaches the view through j_(). From how they are used, these are the "is a view attached" check and the "get the view" accessor of an MVP base presenter, but the names say nothing. The loan presenters (CreditCardPresenterImpl, LoanListPresenterImpl) and TopupPresenter are moving to Mosby's MvpBasePresenter, with isViewAttached() and getView(). Their imports also move to ir.quavolio.postbank.helpers and ir.quavolio.postbank.database.DataSource. If this presenter is left on the old names, it will stop compiling once the old base class and packages are gone.

So this is a mechanical move: swap the superclass and replace each k_() with isViewAttached() and each j_() with getView(). Point BankNameResolver, DialogHelper and ErrorHandler at the helpers package, take BillPaymentResult from modules.bills.model, and use DataSource.Callback2 in place of ResultCallback for both loadNonFriendCards and saveCard. The helpers now use the names the other presenters call: BankNameResolver.getBankName in place of resolve, and DialogHelper.dispatchError in place of showErrorDialog. The bills API call becomes payByCard. I still need to check the signatures of dispatchError and payByCard to be sure the arguments and the enqueue callback line up as before.

I am not wrapping the new base class in a local adapter that keeps the old method names. That would save edits here, but the other presenters already call isViewAttached() and getView() directly, and one shared way of doing it is worth more. I am also not changing the control flow while I am in here. The move should be easy to review as pure renaming.

Some behaviour has to survive exactly. The network check still runs before validation, so the connectivity error comes first. Validation and the request both use the card number with dashes stripped, while showBills and the saved card keep the form the user typed. BankNameResolver still gets the stripped digits. The card is saved only after a non-null response body, and saveCard still skips empty or invalid numbers. It still throws on a null cardNumber, and save results are still ignored. Loading is still not hidden on success; an error handler or the view takes care of that.

One thing to watch is showValidationError. It calls getView() with no attachment guard, just as it called j_() before. It is only reached through validateInputs, and in the payment path validateInputs is evaluated after isViewAttached() in a short-circuit condition. So a detached view should not reach it there. I am keeping that as it is. The CreditCardErrorHandler's onError and both network callbacks keep their guards, so late responses after detach are still dropped.

A test should pin down the following. With the view attached and a successful body, showBills gets the dashed card number and the saved card carries the stripped-digit bank lookup. A null body or a failure goes to the error dispatch path and never saves a card. With the view detached, callbacks touch nothing. With no network, showError fires before any validation and no request is made. And the request object always carries the card number without dashes.